The horizontal "recommended for you" home adapter copies the home goods list adapter almost line for line, differing only in its item layout. Any fix to binding or click handling must be made twice. Let it reuse the list adapter's behaviour while keeping its own layout.

Today HomeGoodsListAdapter always inflates R.layout.item_goods in onCreateViewHolder. GoodsTuiJianAdapter is a separate RecyclerView.Adapter with its own ViewHolder. It inflates item_goods_tuijian, binds name, price and the first show_img through Glide, and opens GoodDetailsActivity with the product id. The only thing blocking reuse is the hardcoded layout. So I keep the public two-argument constructor delegating with item_goods, and add a protected constructor that takes a layout id and stores it for inflation. The recommendation adapter then shrinks to a constructor call. I prefer this to overriding onCreateViewHolder in the subclass, because that would still tie it to the parent's ViewHolder construction.

The same reshaping applies to GoodsListAdapter and ClassicGoodsAdapter. I still need to confirm that HomeGoodsListAdapter's onBindViewHolder matches what GoodsTuiJianAdapter did, including the click target and extra. Its ViewHolder should look up iv_img, tv_name and tv_price, which item_goods_tuijian provides. A test should check that each adapter inflates its own layout and binds the same fields.